The parser that builds object and property instances from JSON is hard to read and review. Its local variables carry cryptic names: `o` for the result, `cst` for the constructor, and `typeType` for the object's sub-type. It also has a leftover safe cast that does nothing. Anyone tracing how an `"object"`/`"type"` pair becomes a class, or how a property value becomes a typed instance, has to decode these names first. I want the code to say what each value is. Behaviour must stay exactly the same: same results, same fallbacks, same error handling.

Two functions in the parser carry most of the naming debt. The object-instance path reads the required `"object"` key and an optional `"type"` key, treating JSON null as absent. It asks `classContextMapper.getClassForContext` for a class. Then it walks up the superclass chain until a constructor taking `(JsonObject, CortexParser)` is found and invoked. The locals there are `typeType`, `cst` and `o`. `instantiatePropertyInstance` turns a value into an `ArrayPropertyInstance` when it is a `JsonArray`, and otherwise picks a concrete instance from `propertyDefinition.type`. It sets `Id` from `"_id"` only for `JsonObject` values, then assigns the definition. Its result variable is also called `o`.

None of this is broken. The names just hide intent. `typeType` is really the sub-type that qualifies the object name, so I'll call it `subtype`. `cst` becomes `constructor`, and the two `o`s become `instance` and `propertyInstance`. In the property function the last step is `(o as? PropertyInstance)?.definition`. The variable is already declared `PropertyInstance?`, so the `as?` is a no-op, and a plain safe call does the same thing more honestly.

I'm choosing renames over restructuring. Restructuring would mean turning the `when` into an expression returning the instance, or rewriting the constructor walk as a sequence over superclasses. Either would be tidier, but it would shift subtle behaviour. In the walk, `constructor` is assigned before `newInstance` runs. So if construction throws, the loop still moves `cls` to its superclass, but it then stops because `constructor` is non-null, and the result is null. If `getDeclaredConstructor` itself throws, the walk continues upward. The loop's catch also prints the stack trace. Folding the loop into something else could easily change which of these paths fires. The goal here is readability with zero behavioural change, so the control flow, the catch blocks and the `printStackTrace` calls stay where they are. Any change to those fallbacks should be its own deliberate piece of work.

The edge cases to keep identical are these. A missing `"object"` key still throws rather than returning null. A JSON null `"type"` still behaves like an absent one. Array values still win over the definition's type. `Date` still stays a raw string. `Any` still accepts an uncast value. The `else` branch still falls back to a string instance. The `!!` on the instance before setting `Id` stays too. Every branch assigns a non-null instance before that point, or throws into the catch, so I won't touch it.

The same naming sweep belongs in nearby code that has similar leftovers. In the object id deserializer, `jsonString` is really a primitive, and the temporary `objectId` can simply be returned. In the list-creation command, `contextLowercase` is really the path without its leading slash, and the method-name helper is better named `threadEntryMethodName`, since it returns the last stack frame's method name. The object-instance constructor's `propertyIdentifier` actually holds the object name. `Account` has a `providerElement` that is actually the profile, plus a redundant `toInt()`. In the image download command, the inline `"-to-be-determined-"` suffix becomes a shared constant, `Constants.kUnknownETag`. I still need to check that the constant's value matches the old literal, and that nothing else relies on the old file names.

Tests should pin down behaviour rather than names. For object creation, a known `object`/`type` pair should yield the mapped class, and `"type": null` should match omitting it. For `instantiatePropertyInstance`, each `PropertyType` should produce its concrete class. A `JsonArray` value should produce an `ArrayPropertyInstance` whatever the type. `definition` should always be set. `Id` should be populated from `_id` only when the value is a `JsonObject`. These checks should pass unchanged before and after the rename.